Every request in WebServices shares one static text buffer that holds the outgoing JSON and then the reply. When two requests run at once on different threads, one can return the other's reply. When a post fails, the method returns whatever the buffer held at that moment: often the request JSON it just built, or a stale reply. Callers then parse that text as if the server had answered. Each call should return only its own trimmed reply, or null when the post fails, so callers can tell a failure apart from a real answer.

Today the class declares static str and posturl alongside response and datavalue. Each operation, such as Login, Register, News or Competition, builds its URL into the static posturl. It puts the JSON payload into the static str, posts it, and then overwrites str with the trimmed body. The whole body sits in a catch-all try whose catch only prints the stack trace, and the method returns str after the try. So there are two faults with the same cause. On a thread pool, one call can overwrite str or posturl between another call's assignment and its return, which mixes replies. And if client.execute throws, str still holds the request JSON, which the method hands back as though it were the server's answer.

The fix I want is to make str and posturl local to each method and to set str to null in each catch. Locals give every call its own buffer, so no call can see another's data. Clearing str in the catch means a failed post yields null rather than leftover text. Java's definite-assignment rules require this anyway: once str is a local, the return after the try would not compile unless the catch assigns it, because the try can throw before str is set. I could instead mark every method synchronized, or lock around the static fields. That would keep the shared buffer but run every network call one at a time across the app, and it would still return the request text on failure. Locals are simpler and lose nothing, since the value never needs to outlive the call.

I keep response and datavalue as statics, but I rewrite the field comment. It now says the calls do not use them, and that each method keeps its own str and posturl. The class comment should now say that a method returns null when the post fails. The method comment on Login, the inline note before execute, and the note in News about what is printed after the try all describe the old stale-value behaviour, so each needs rewording. The throws clauses stay as they are. The catch-all still swallows everything, so those declared exceptions still never reach callers.

For edge cases, several methods print str after the try: News, TeamList, GetClubLinks and NotificationRegister. On failure those prints now show null, which is harmless for string concatenation. Callers are the real concern. Anything that parses or trims the result without a null check now meets null where it used to meet a non-empty string. The Register screen's background threads should probably send their NO_DATA message from their catch blocks, so a failed registration or validation reaches the handler instead of leaving the screen waiting. The other activities that call these methods still need a look for the same pattern.

A test should check two things. First, that concurrent calls keep their own replies. I can take a reference reply from Competition and from Results, then submit many interleaved calls of both to a small fixed thread pool. Each future must equal its own reference reply. Second, that a failed post gives null. I can point postURL at an address that refuses connections, call Login, assert null, and restore postURL in a finally block so the other tests are unaffected.

That test changes postURL, which stays static and shared. That is fine, because postURL is read at the start of each call into the local posturl, and callers are meant to treat it as configuration.